Texture names for the mod's items, fluids and other assets each hard-code the "LucraftWorld:" resource prefix as a string. If the asset domain ever changes, every icon breaks unless each string is found and fixed by hand. The prefix should be defined once and shared everywhere.

In ItemDust, registerIcons builds each icon name by concatenating the literal "LucraftWorld:" with "dust" and the metal from NAMES. ItemIngot, ItemNugget, ItemBase and BlockLucraftWorldFluid do the same with their own copies of the literal, and some spell it differently: "LucraftWorld:" + "dust" in one place, "LucraftWorld:ingot" as a single string in another. Because the domain lives in so many places, it is easy for the copies to drift apart, and renaming the asset folder means hunting down every one of them.

I'll have each call site use LucraftWorld.ASSETDIR and keep only the "dust"/"ingot"/"nugget"/"fluid/" part as a literal. That means importing LucraftWorld wherever it isn't already imported. ItemBase already refers to LucraftWorld for the creative tab. ASSETDIR has to equal exactly "LucraftWorld:", colon included, so that the resulting names stay the same as today, for example "LucraftWorld:dustIron". I still need to confirm the constant's value on the main mod class. A useful check is that every item and fluid still shows its texture rather than the missing-texture placeholder.